After choosing Metric or Imperial in the units menu, the menu closes, but a later touch on a units button can try to close it again. That touch works on a dialog that is already gone and crashes. Later touches should do nothing once the menu is closing.

Right now closeMenu assumes unitsDialog is set and that its first page is a CalcHomeScreen. It casts that page to reach the navigator. The Metric and Imperial handlers store the Units value, call closeMenu, then removeDialogs, but they never drop the reference to unitsDialog. A repeat touch on a units button while the menu closes, or after it has closed, runs closeMenu again against a dialog that has already been torn down. That is the failure.

My fix is to clear unitsDialog in both button handlers and have closeMenu return early when it is null. The order matters. closeMenu and removeDialogs both read unitsDialog, so I can only null it after both have run. I'll leave a comment saying so, so nobody moves it earlier. I prefer this over relying on the animating flag alone, because that flag only blocks repeat taps during the 200 ms run and not afterwards. A test should tap Metric, tap a units button again, and assert there is no exception and the stored Units value is correct.